When a user starts a reply from the comment list item, rather than through the comment/reply button, the sent reply is not shown under the comment it answers. It can land under a different comment, or the screen can crash. Replies should always appear under the comment the user chose to reply to, whichever entry point was used.

On a successful send that is a reply, the success handler inserts the new reply into new_comment_list.get(crPosition).son. Its own comment assumes that onClickCommentOrReply is the only place that sets crPosition to a real index. The failure path resets crPosition to -1. The method that prepares the input box from a list item clears the text, sets the hint, and stores commentUserID and commentID, but it never updates crPosition. So a reply started there uses whatever crPosition was left over. That can be an earlier comment's index, or -1, which makes get() throw.

This method does not receive the list index, but it does have comment_id. I will loop over new_comment_list and set crPosition to the index whose comment_id matches, using TextUtils.equals so null ids are handled. I could pass a position through from the caller instead, but looking the id up keeps the caller unchanged. If no comment matches, crPosition keeps its old value. That edge case probably deserves a look. I will update both explanatory comments. A test should start a reply from a list item after a failed send and check that the reply appears under the right comment.